When the invoice screen opens with an order already set, any saved invoice choice replaces that whole order object. The order's other data is lost. Saved invoice details should still be restored, but they should fill in only the invoice-related information, leaving the rest of the order intact.

Right now, InvoiceActivity reads the JSON stored under PrefUtil.INVOICE_KEY and deserializes it into a DrugSubmitOrderReq. If that parses to something non-null, it simply assigns it to order. When order already holds a real submit request, this discards every field the invoice screen doesn't own, because the saved object probably only carries meaningful invoice fields. Wherever order gets set before this block, it should be trusted over the cached copy.

So I keep the plain assignment only when order is null. Otherwise I copy just the invoice fields from the saved object into order: invoice type, email, invoice rise, rise content, company name and identification number. Swapping the object and patching the other fields back would be worse, since it's easier to name what the invoice screen edits than everything it must not touch. If another invoice field is added later, it needs to be copied here too. A test should check that an existing order keeps its non-invoice values while taking the cached invoice values, and that a null order still adopts the cached object.